The hot-topic detail screen misbehaves when loading fails or comes back empty. On a request error the pull-to-refresh or load-more spinner never stops and nothing is shown. With no network, pulling to refresh or loading more hides the whole list, and it never reappears. Reloads after liking, deleting or replying can act like load-more. An empty refresh leaves old replies on screen. The screen also swallows every key press, not just back. Failures should end the spinner and show a "please connect" message. Reloads should start fresh, and other keys should work normally.

The list on this screen is driven by `ListViewState`, which tells `successData` and the indicator code whether a response belongs to a pull-to-refresh (0) or a load-more (1), and by `mNumber`, the page being requested. Today the `WeltelorException` branch in the request runnable has an empty body. A failed request leaves the refresh or load-more footer spinning forever, with no message. When there is no network, both the refresh path and the load-more path call `mAutoListView.setVisibility(View.GONE)`. Nothing in this class sets it visible again, so one offline pull leaves the screen blank for good.

For the exception branch I'll post to the UI thread with `ui(...)`, because the callback runs off the main thread. When `ListViewState == 1` it calls `onLoadComplete()` and steps `mNumber` back, but only while it is above 1. That way the next load-more asks for the same page again instead of skipping it. Otherwise it calls `onRefreshComplete()`. Both branches show the same "请连接网络" toast that the offline paths already use. The two offline paths will now end their own indicator instead of hiding the list: refresh calls `onRefreshComplete()` and load-more calls `onLoadComplete()`. The load-more offline path probably needs a look to see whether `mNumber` was already bumped before the network check. I leave that as it stands.

Several places reload page 1 programmatically: the like handler that resets `mNumber = 1`, the post-delete reload, the reply-sent reload, and `onActivityResult` for request code 3. None of them touch `ListViewState`. If the user's last gesture was a load-more, the state is still 1, and the fresh page-1 result is probably handled as an append, with the load-more indicator logic applied to it. I'll set `ListViewState = 0` right before each of these reloads. Resetting the state inside `PostInitDate` itself would be simpler to write, but it is also the entry point for real load-more calls, so the state has to be set by whoever decides the intent.

The empty-response branch in `successData` currently ignores an empty page whenever rows are already shown. After deleting the only reply, or after a refresh on a topic whose replies are gone, the stale rows stay. For a refresh (`ListViewState == 0`) an empty result now clears `mList` and calls `onRefreshComplete()`. The existing branches stay for load-more: nothing changes if rows are shown, and the no-rows case ends the indicator. The adapter probably needs to be notified after the clear. I need to check whether the surrounding code already does that or whether the empty state needs a refresh call.

`onKeyDown` returns true for every key, so volume keys and anything else the base activity handles are eaten. I'll move the `return true` inside the back-key branch, after it either closes the reply bar or calls `finish()`. Every other key falls through to `super.onKeyDown(keyCode, event)`.

Tests should cover these cases. A thrown `WeltelorException` during refresh ends the refresh indicator and shows the toast. During load-more it ends the load indicator and leaves `mNumber` one lower, but never below 1. Going offline no longer changes the list's visibility. A like, delete, reply or return from request 3 that happens after a load-more replaces the list instead of appending. An empty refresh result empties the list. Pressing a non-back key is passed to the superclass.